The feedback screen in the user module has no ARouter route, so other modules cannot open it by path the way they are meant to reach user and common screens. It should be addressable through the shared router path constants, matching the other user-module screens that are being registered.

FeedbackActivity is a plain BaseActivity subclass that handles feedback, including image picking behind camera and storage permission checks through getPermissionsChecker(). It carries no @Route annotation, so ARouter's annotation processor never puts it in the routing table. Any module wanting to open feedback would need a direct class reference, which the module split is probably meant to avoid. Login, register, forgot-password, bind-phone, change-password, account security, and the UserProvider service are all getting routes from RouterPath.User, so feedback should follow the same pattern.

I will annotate the class with @Route(path = RouterPath.User.FEEDBACK) and import both Route and RouterPath. The class body does not change. I still need to check that RouterPath.User.FEEDBACK exists in the common utils and fits ARouter's /group/name format with a group shared by the other user paths. Any existing explicit-Intent callers need a look too, to see whether they should move to the router. A test should confirm that navigating to the path resolves to FeedbackActivity.